Reading a report or host data file sometimes gives back only part of its bytes. The rest of the document buffer is left unfilled, which corrupts large files or files read from slow streams. Separately, the enumerate overload ignores the counter the caller passes. Both should work as callers expect.

When the file contents are loaded, the code opens the location's input stream and calls a single in.read(docBytes). That call may return after filling only part of the array, and the return value is ignored. Whatever has not arrived yet stays as zeros in docBytes. I want to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, and it throws EOFException if the file is shorter than expected. That is an IOException, so the existing catch turns it into the "cannotOpenReportFile" FIOException instead of passing on truncated data silently. A hand-written read loop would also work, but readFully is the standard and shorter choice. The stream is still closed by the existing code; that still needs a check.

The enumerate overload that receives a counter passes a hard-coded false to enumerateHostDataImpl. I will forward counter instead. A test should read a file through a stream that returns data in small chunks and check that every byte arrives, and check that a true counter reaches the implementation.